The service locator's accessor names no longer match what they return. The icon lookup comes from getSession(), listener registration from getPreferences(), the line-kind notifier hookup from getDiet(), loading a day from getRegistry(), and the parent frame for dialogs from getSettings(). Someone reading the finder panels gets misled about which service does what. The finders and views should ask for each service under a name that says what it does, with no change in behaviour.

Right now FoodHistoryFinder gets its history icon from ServiceLocator.getSession(), registers for DatedItem events through getPreferences(), and subscribes to STATUS_TEXT and FOOD_LINE through getDiet(). It loads a selected DayNode's date through getRegistry() and parents FoodItemDialog on getSettings().getFrame(). The methods called on those objects are getIcon, register, addNotifier, loadDay and getFrame. Those are action-manager, listener-registry, event-dispatcher, day-controller and main-frame jobs. The accessor names say something else. ExerciseView already stores the result of getPreferences() in a ListenerRegistry variable, which shows how far the names have drifted.

I'll give the locator accessors names that match their roles: getActionManager, getListenerRegistry, getEventDispatcher, getDayController and getMainFrame. Then I'll switch every caller over. One option is to keep the old names and add aliases. That leaves two ways to reach the same service, and the misleading names stay where the next reader can pick them up. Doing a straight rename means the compiler will point to every call site I've missed. The same pattern shows up in ExerciseHistoryFinder, FoodMenuFinder, FoodFavoriteFinder and ExerciseView, and probably elsewhere too.

The order of calls in the constructor stays the same. The DatedItem registration and the two addNotifier calls still run after the actions are bound, so handleEvent doesn't change either. getDatabase() keeps its name. Since this is meant to be a pure rename, the test only needs to confirm that the finders still build, still receive DatedItem and line-kind events, and that the edit and goto-day actions still open the dialog and load the day.